Hanging a protocol onto one specific screen is broken in two ways. It fails when the display has no display set condition. When there is one, the requested study load order does not take effect. Hanging onto a single screen should work in both cases and honour the chosen study.

When justOnScreen is set, the code always passes the display's condition to modifyStudyLoadOrder. It does this before the existing null check on displaySetCondition, so a display without a condition probably hits a null dereference inside the clone logic. The straightforward fix is to require a non-null displaySetCondition before rewriting it. A null condition then falls through to the existing null-condition path unchanged, and the shared protocol condition is still never mutated.

Inside modifyStudyLoadOrder, the first matching condition of each descriptor is cloned into a new descriptor with the target load order. That new reference is attached to newDSCondition itself rather than to the rule being walked. So it probably lands in the wrong place, and the cloned rule keeps pointing at the old study. I'll attach it to rule instead. Only the first matching condition per descriptor should be replaced. A test should cover a null condition with justOnScreen set, and check that the cloned rule references the new load order while the original stays untouched.